On API 24 devices, the program list builds a brand-new Picasso instance, with its own OkHttp client limited to TLS 1.2 and a fixed cipher list, every time a row is bound. Scrolling therefore keeps creating image loaders, each with its own resources, and they are never reused. The list should keep the same TLS-restricted loading behaviour on API 24 but share one loader across all binds. Other Android versions should keep using the default Picasso singleton.

Right now, in onBindViewHolder, when the device is on API 24 the adapter builds a ConnectionSpec, a fresh OkHttpClient, an OkHttp3Downloader and a new Picasso from the adapter's context, with logging enabled, and loads program.getImg() into holder.ivFondo. It does this on every bind. A fresh Picasso brings its own client and connection pool, so each row that scrolls into view piles up another set. The adapter also passes the Activity context to the builder, though Picasso.Builder keeps only its application context.

I'll keep a private static Picasso field, build it lazily on the first API 24 bind and reuse it afterwards. I'll build it from context.getApplicationContext() because a static field must not hold an Activity. I'm making the field static and not per-instance because then adapters recreated with the screen still share one loader and it is never abandoned. I won't shut it down, since it lives for the process. The spec is still built on each bind, but only the first build gets used. That is wasteful but harmless. The same pattern should go into the other adapters that copy this block. A test on API 24 should check that binding several rows yields the same Picasso and that images still load. It should also check that other API levels still go through Picasso.get().